In fullscreen playback, tapping back on the error screen or the title bar leaves the player in fullscreen. It should leave fullscreen. On the error screen it should also restore the portrait lock when the player reports portrait. That way users can get out of fullscreen from these controls.

In TRErrorView.onBackClick, the code checks that controlWrapper reports isFullScreen. It then resolves the activity from the view's context and, if that activity is not finishing, calls startFullScreen with it. So a back press in fullscreen asks to enter fullscreen again, which is probably a no-op or a re-entry, not an exit. The follow-up lockPortrait only runs when isPortrait is true. The intent is plainly to leave fullscreen, and the wrapper already exposes stopFullScreen. TRTitleView's back handler has the same mistake, so it needs the same fix.

I'm keeping the guards as they are: the fullscreen check, the activity lookup and the isFinishing check. stopFullScreen takes no activity argument, so the activity now only serves as a gate. I'm not removing the lookup here, because that would change when back does nothing. The comment needs updating to match. A test should check that back in fullscreen calls stopFullScreen and never startFullScreen. It should also check that lockPortrait follows only when isPortrait is true, and that nothing happens when not in fullscreen or when the activity is finishing.